When the channel share configuration comes back from the server without one of the on/off switches, for example no pictureShare entry, opening the share panel crashes with a NullPointerException. A missing switch should simply count as off. The panel should open normally, showing the channels that are enabled and hiding the one whose switch is absent. Servers do not always send every key, and a share action should not bring the app down.

In DataBean every switch (nativeShare, pictureShare, qq, qzone, sinaWeibo, textShare, wechat, wechatMoments) is held as a boxed Boolean, while its getter returns a primitive boolean. The getter just returns the field, so Java auto-unboxes it, and that throws a NullPointerException whenever the field was never filled in. A comment above getNativeShare already says as much. A channel response that leaves out any one key therefore crashes whatever builds the share panel from these getters.

I could make the fields primitive, but whether a missing key then comes out as false depends on how the parser fills the bean, which I would need to check. It would also lose the ability to tell "absent" from "false", should anything want that later. So I keep the fields boxed and have each getter return Boolean.TRUE.equals(field). Null and FALSE both give false, and only an explicit true turns a channel on. I also drop the NullPointerException comment and change the class comment to say that a missing switch reads as false. Each of the eight getters needs the same fix, so none is left unboxing directly. For the test, I remove pictureShare from channel 1002's data and open the panel. It should not crash, share_picture should be GONE, and share_qzone should stay VISIBLE, which shows that the other switches are unaffected.